When the camera delegate is cleared, it only shuts down the executor. The barcode analyzer's underlying detector is never released, so native detector resources leak every time the scanning screen goes away. Clearing the camera should also free the analyzer's resources, without pulling them out from under a frame that is still being analyzed.

Right now `clear()` just calls `shutdown()` on `cameraExecutor`. The Google Vision analyzer holds a `detector`, and nothing ever calls `release()` on it. Making the analyzer `Closeable` gives the delegate one generic hook for this. The `as?` cast keeps other analyzer types that have nothing to close working as before.

The timing is the tricky part. If I close the analyzer directly on the calling thread, it can race with `analyze` reading a frame on the executor. So I queue the close on `cameraExecutor` itself before calling `shutdown()`. `shutdown()` still runs already-submitted tasks, so the close runs after any frame work queued ahead of it, on the analysis thread. I only do this when `camera` is non-null, on the reading that a bound camera means the analyzer was actually set up. Otherwise touching `barcodeAnalyzer` could create it just to close it. That lazy initialization is probably how it works, but I still need to check. A test should check three things: the analyzer is closed exactly once on the executor, it is closed after a pending analysis, and it is not touched when no camera was bound.